In ChatMappers, case 14 casts the item to AgentViewModel2 and then returns a new AgentViewModel2 built with no arguments, throwing the input away entirely. The mapped result should keep working against the same repository as the input while starting with fresh state. The import should also point to AgentViewModel2 under the agent feature package.

Right now branch 14 of the mapper uses `item as AgentViewModel2` only as a type check. It then calls the no-argument AgentViewModel2 constructor. The comment there says the input is discarded, and that is accurate: the result has no link to whatever repository the incoming view model used. A fresh view model is still what I want, because carrying the input's state over is not the goal. But it has to sit on the input's repository, so I will construct it from `(item as AgentViewModel2).repository`. That keeps the cast as the type check and removes the separate statement whose result went unused.

I am also moving the import from the planner package to `com.selvidor.app.feature.agent`. Other files that import the old path probably need the same fix. I still need to confirm that `repository` is readable from here and that the constructor takes it. If `item` is not an AgentViewModel2, the cast still throws as it does today. A test should check that branch 14 returns a new instance that is not the input, shares the input's repository, and does not carry the input's state.